The example that prints what each implicit inherited attribute statement forwards to reads the forwarded node's children at positions that no longer match how the error and transform-expression definitions lay out their children. It prints the wrong message and expression, or fails. It should print the right ones.

Today the example decorates each statement and takes its forward. For a `PerrorAttributeDef` it reads the message from child 0 and the expression from child 3. Otherwise it reads the expression from child 1. The forwarded productions now order their children differently, probably to match the grammar. The updated tests say so. For the error forward, the message is child 3 and the statement's children 0 and 2 appear at forward children 0 and 2. For `PtransformExprAttributeDef`, the inherited-definition factory is child 3, the expression is child 4, and the attribute sits at child 1. The tests also unparse `childDecorated(4)` on that forward.

So I only need to change the indices: the message is `getChild(3)`, and the expression is `childDecorated(2)` for errors or `childDecorated(4)` otherwise. I could look children up by name instead of by position. But everything else, tests included, already addresses them by position, so keeping to positions stays consistent. The tests already pin the layout. Running the example should show each statement's message and expression unparsed next to it.